The suspending method that CollectionContinuation3 resumes has been renamed on ViewLoader from processItems to invokeCase. The continuation still re-enters and documents the old name, so resumption after a suspend breaks. It must call and describe the renamed method.

CollectionContinuation3 is the saved frame for a suspending method on ViewLoader. Its class doc says it belongs to processItems. On resume it stores the result and sets the sign bit of label to mark the call as a resumption. It then calls this.loader.processItems(null, this). That method is now called invokeCase, so this call no longer matches anything. Other continuations in the same rename, such as ResumeContinuation7 moving from showPodcastFollowTooltip to handleRequest, need the same edit.

I only change the method name in the call and in the doc comment. Adding a forwarding processItems on ViewLoader would keep two names for one method, so I don't. The null first argument, the label flag and the saved collection, iterator, destination, index and count stay the same, because the renamed method probably still reads them by position. I still need to check that invokeCase keeps the same signature and frame type. A test should suspend partway through the collection, resume, and confirm invokeCase continues from the saved index.